The graduation forecast result screen opens with no title bar, so users get no heading and no back arrow to leave it. It should show a title bar titled 毕业预测结果 whose back arrow closes the screen, like the app's other screens.

ForecastResultActivity extends BaseActivity and supplies its layout, mineb_activity_forecast_result, along with at least one other member. The base class probably hides the title bar unless a subclass opts in, so this screen has neither a title nor a back button. I'd rather override isShowTitleBar to return true in this activity than add a title bar into the layout by hand. That way the shared bar from BaseActivity is used, with its left button that probably finishes the activity. I still need to check where the title text 毕业预测结果 comes from, probably the manifest label or a title setter. If it is missing, it has to be set.

The existing test theResultCountsPassedCoursesAndCredits already builds the result screen, so I'll extend it rather than add another test. It should check that title_bar_center_text shows 毕业预测结果, then tap title_bar_left_button and check that the activity is finishing. I'll also widen the test's doc comment to cover both checks.